The basic data upload tool leaves input streams open after each upload or parse attempt, whether the attempt succeeds or throws. With retries, these unclosed streams pile up and can exhaust connections or file handles during long syncs. Every stream should be released once it has been used.

In BasicDataUploadTool, three places obtain an inputStream and read it inside a try block. The catch blocks only call printStackTrace for IOException and, in one place, XmlPullParserException. Nothing closes the stream on either the success path or the failure path. Two of these blocks sit inside retry logic that checks trys<3 and then increments it. A failing endpoint therefore leaves an open stream behind on every attempt.

The fix is to add a finally block to each of the three try blocks. It checks inputStream for null and closes it, catching and printing any IOException from close() so that it does not hide the original outcome. I prefer finally over closing at the end of each try and in each catch, because it covers every exit path once. The null check is needed because the failure can occur before the stream is assigned. Where inputStream is declared outside the loop, the finally block probably closes a stream from a previous iteration a second time, which close() should tolerate. A test should confirm that the stream is closed after both a successful parse and a thrown IOException.